On the calling screen, pressing the system Back button during a call does not hang up cleanly the way the hang-up button does. Back should first ask the user to confirm. Once confirmed, it should end the call exactly as the hang-up button would, or reject the call if it has not been answered yet. This keeps the remote peer from being left without a proper close.

In CallingActivity I can't tell from here what the default Back handling does. It probably just leaves the activity without going through the hang-up path, so the session teardown and the close message to the peer may never happen. The hang-up button already does all of this correctly. So I'll override onBackPressed to show an AlertDialog. Its message is clickBackDialogTips for video calls and clickVoiceBackDialogTips for voice, chosen by Global.mIsVideo. The confirm button is labelled close_call_confirm, and cancel simply dismisses the dialog. Those strings need checking in the resources.

On confirm I'll call performClick on the hangup view instead of duplicating its logic. That way rejecting an unanswered call and hanging up an active one both follow one tested path, and the two can't drift apart later. A test should establish a call, press Back, click the dialog's positive button (button1), and then check two things: the peer receives a close with code 14, and the screen closes.